The green hour chart in the map detail panel misbehaves when it updates. When new data arrives for the selected machine, the indicator bar for the new hour goes up, but the bar raised on the previous update does not come back down. After a few updates several hours look highlighted at once, which misleads anyone reading the "best hour" view. The chart code is also hard to follow because several axis and dataset settings go through fields with unclear one-letter names. The chart should raise exactly one bar per update, and the chart code should read in the charting library's own terms.

Today the observer first drops any response whose `vmId` does not match the selected marker, or whose time-count list is empty. It then builds chart data and sets the left axis maximum to `maximumCount`. Next it tries to reset the previously raised indicator bar, requires `indicatorPos` to be in 0 until 24, and raises that entry to the axis maximum. Finally it replaces the dashed base limit line and sets the line and bar data. The axis maximum, the draw-limit-lines-behind flag, and the draw-circles and draw-values flags are all reached through fields named `C`, `w`, `K` and `k`. What those fields mean is unclear without digging into the library, so I want them replaced with the library's real property and setter names: `axisMaximum`, `setDrawLimitLinesBehindData`, `setDrawCircles` and `setDrawValues`.

The stale bar comes from the reset lookup. It searches `entries` with `findLast { it.x > 0 }`. The wrapper fills that list with 24 entries at x = 0.5 to 23.5, so every entry has a positive x, and the lookup always returns the last one, index 23. The bar at hour 23 keeps being zeroed, and whichever bar was actually raised stays up. The comment repeats the same mistake by describing the target as "the last entry with a positive x". The test has to be on height. Only the indicator is ever given a positive y, so `findLast { it.y > 0 }` finds exactly the raised bar. I then rebuild it at its index plus 0.5 with height 0, which matches the hour-midpoint layout.

I could keep a separate field with the last raised index instead. But the entries list already holds that state, and a second copy could drift from it. Searching by y is the smallest correct fix.

A few edge cases. On the first update nothing is raised, so the lookup returns null and the reset is skipped. If the new position equals the old one, the bar is reset and then raised again, which is fine. If `maximumCount` is zero, the raised bar has height zero and the next lookup finds nothing. That is harmless, because every bar is already flat.

Other parts have to move with this. The entries in the chart wrapper become typed `BarEntry` and `Entry` lists with float coordinates, and its grid dash call becomes `setGridDashedLine`. `LimitLine` takes a float, so I convert `basePosition` with `toFloat()`, since it is probably an integer. The fill formatter is referenced by its new name, `ChartRenderer`. The selected marker check now reads `currentMarkerData.get()` rather than `.second`. That probably reflects a change in how the view model holds the current marker, and the view model still needs a look to confirm that `get()` returns the same marker data the `vmId` comparison expects.

A test should run two updates in a row with different indicator positions. It should then assert that exactly one of the 24 bar entries has a positive y, that this entry sits at the second position with x equal to position plus 0.5, and that its height equals the left axis maximum. A second case should send a response whose `vmId` differs from the selected marker and check that the entries stay unchanged. A third should check that a position outside 0 until 24 still throws IllegalArgumentException.